The device settings class keeps its state in fields whose names don't match what they hold. Two booleans called cameraOneOn and cameraTwoOn actually hold the motion-history and motion-rectangle toggles. A string called cameraMode holds the shake sensitivity. The public getters and setters already use the right names, but every line inside the class reads wrong, and a comment in the camera-id setter now talks about a "cameraMode" that has nothing to do with the camera. I want the internal names to match their meaning so the class can be read and maintained without guessing. Behaviour should not change.

Right now DeviceSettings loads five preferences into private fields. cameraOneOn is read from pref_device_analyse_nsd and is returned by isMotionHistoryEnabled. cameraTwoOn is read from pref_device_analyse_loc and is returned by getMotionRectanglesEnabled. cameraMode is read from pref_device_shake_key with a default of "i" and is returned by getShakeSensitivity. The public API already uses the meaningful names, so only the private layer is misleading. The setter setCameraMode, which really writes the camera id, makes it worse: its comment says cameraMode "stays unchanged," which invites the wrong reading that the field is tied to the camera.

The cause is plain mislabeling. The field names look like they describe camera state, but the preference keys and accessors show they don't. The fix is a rename: motionHistoryEnabled, motionRectanglesEnabled and shakeSensitivity, which mirror the existing accessor names. I am keeping notificationOn and cameraId as they are, since cameraId really does hold the camera id. The same cleanup is happening in the neighbouring settings classes. AlarmSettings and DetectorSettings get fields named after what they store, and CameraService's callers move to the renamed alarm accessors. This file fits that pattern.

I considered renaming the preference key resources too. pref_device_analyse_nsd and pref_device_analyse_loc are also odd names. But those strings are the keys stored in users' SharedPreferences, so changing their values would orphan saved settings, and renaming the resource identifiers would spread into the XML preference screens. The public method names stay the same as well. setCameraMode is itself a poor name for a camera-id setter, but it is part of the API other code calls, so renaming it is a separate decision and probably needs a look at its callers first. I only update its comment so it names shakeSensitivity.

Because only private fields are renamed, no other file in the project should need edits for this class. Every read and write of the three fields has to be updated together: loadSettings, the three getters, setMotionRectanglesEnabled and setMotionHistoryEnabled. The defaults stay exactly as they are: true for both motion toggles and "i" for shake sensitivity. The change listener that reloads every field on preference change keeps working, because it goes through loadSettings.

A test should pin down that behaviour is identical. With no stored values, isMotionHistoryEnabled and getMotionRectanglesEnabled should return true and getShakeSensitivity should return "i". After setMotionHistoryEnabled(false) or setMotionRectanglesEnabled(false), the matching getter should return false and the stored preference under the same key should be false. After setCameraMode, getShakeSensitivity should still return its previous value.